The plan summary detail screen no longer builds against the app's shared activity base class and the common library. The base class has consolidated its setup and progress-dialog helpers, `TaskListener` now lives in the library's callback package, and `MessageStore` has moved to the service data package. This screen still uses the old helper names and import paths. It should compile again and behave as before: the loading dialog appears when the screen opens or reloads, and it closes on both success and failure. Other screens are moving to the same base class.

Today the activity starts in `onCreate` with `super.initLayout(...)`. It wires `loadTask` to itself, starts the task, and calls `loadData()` to put up the loading indicator. `startLoading()` starts the task, calls `showLoading(...)` with the loading string, and calls `loadData()` again. `onSuccess` and `onFailed` both close the indicator with `hideLoading()`. In `onSuccess` this happens before the null check on the model, so the dialog also closes when nothing usable came back. The imports still point at `com.common.library.listener.TaskListener` and `service.impl.MessageStore`. Neither path matches where those types now sit, so the file breaks as soon as the shared pieces move.

The new base class gives one vocabulary for this. `initContentView(savedInstanceState, layout)` replaces `super.onCreate`, sets up the action bar and calls `setupViews()`. A single progress dialog is driven by `showProgress`, `showProgress(message)` and `dismissProgress`. I could keep thin aliases for the old names in the base class. But the sibling screen `MyCheckLeaveShowActivity` and the fragment `LeaveCheckDetailFragment` are switching to the new names too, and two sets of names for the same dialog would only invite drift. So I rename the calls here one-for-one and fix the two imports. I keep the ordering: dismiss first in `onSuccess`, and dismiss in `onFailed`.

There are things to check. I need to confirm whether this activity overrides `setupViews()`, since the base now calls it right after the layout is set. The dialog is cancelable by default, and cancelling it routes to `onCancel`. How this screen reacts when Back cancels it while `loadTask` is still running needs a look. I also want to review how the message-plus-bare `showProgress` pair in `startLoading` behaves on the single shared dialog. A test should pin down that the dialog shows on create and on reload, that it is dismissed on failure and on success even with a null model, and that the screen compiles against the moved types.